The map-navigation sheet decides which map apps (Gao De, Baidu, Tencent) are installed by checking whether a /data/data directory exists. That check is unreliable, so installed apps can be missed and the "no navigation app" toast appears wrongly. Detection should instead go through the system's package information.

Right now PackageUtils.isAppInstalled takes only a package name and checks whether a /data/data/<pkg> file exists. It never asks PackageManager. That is unreliable: another app's data directory probably cannot be seen from this app's sandbox, so MapUtils.getAvailableMaps can come back empty even when a map app is installed. It also cannot be faked in Robolectric. My fix is to query context.getPackageManager().getPackageInfo(pkgName, 0) and treat NameNotFoundException as "not installed".

That needs a Context, so isAppInstalled and getAvailableMaps both gain a Context parameter. Every caller has to pass one: the two calls in this dialog helper, the loop in ReserveActivity, and any other callers I still need to look for. I keep the fixed order Gao De, Baidu, Tencent and the empty-list toast unchanged. In MapHomeTest I install the AMap package through the shadow PackageManager, click the navigation button, and assert that the sheet's menu has a Gao De item with the right title.